The static close-button content in DialogCloseHolder is built through the unclear helper `u0.b_2.c`, with the tracking flag passed last. Build it through Compose's public runtime API instead, matching the other Compose files being moved off these helpers, so the code is readable and maintainable.

Right now `closeButtonContent` is a static `ComposableLambda` built with `u0.b_2.c(927921005, lambda, false)`. What that helper does is unclear from its name. Its argument order (key, then body, then a trailing boolean) differs from the runtime's `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, which is the public factory for lambdas created outside a composition. The same move is happening in ValnoToScreenCache, PrizeResultComposables, WithdrawScreen and ValnoToPrizeDialog. There, static fields such as ValnoToScreenCache's go to `composableLambdaInstance(key, false, ...)`, so this static field should follow the same pattern.

I keep the key 927921005 and pass `false` for tracking, as the current trailing argument does. I leave the lambda body untouched. Only the import of `ComposableLambdaKt`, the called factory and the argument order change. Any remaining `u0.b_2` callers elsewhere probably still need checking. A test should confirm the close button still renders and that `onDialogDismiss` is invoked.